The Add Contacts search click handler passes raw numbers (4 and 0) to setVisibility and explains them in a comment. Readers must remember what each integer means, and a wrong value would not be obvious. The handler should say INVISIBLE and VISIBLE by name, with no change in behaviour.

In AddContactsSearchClickListener.onClick, the code logs the gesture and sets searchBar to visibility 4 and contactsView to 0. It then focuses searchEditText and shows the keyboard. A comment is the only thing that tells a reader 4 means INVISIBLE and 0 means VISIBLE. The fix is to use View.INVISIBLE and View.VISIBLE. These are the same constant values, so runtime behaviour does not change.

I keep INVISIBLE rather than GONE, because the bar should keep its space in the layout. The comment can stay, but it no longer needs to decode the numbers. The file already refers to View in the onClick signature, so probably no new import is needed. Other handlers use the same magic numbers, such as the cancel listener with the opposite pair. They should get the same treatment so the paired toggles read the same way. Because the constants are identical, no new test is needed. An existing check that search hides the bar while keeping its space and shows the contacts view should still pass.